The comment above the LOAD status assignment in the playlist service is garbled. It says "so the static is... checks report it" and never names which status checks see the in-progress state. Readers cannot tell what the comment promises, so it should name those checks plainly.

In onHandleIntent, when the action is LOAD, the code calls setStatus(PlaylistStatus.LOADING) before any work runs, and EXPAND sets EXPANDING the same way. The comment is meant to explain why the status is set first: so that other code asking whether the manager is busy gets a true answer while the operation is still going. The text breaks off at "the static is...", so it never says which checks those are. I'll finish the sentence with the static helpers the comment is pointing at, isLoadingOrExpanding, isSavingOrExpanding and isExpanding, and split it across two lines to keep the width in line with the code around it.

This is only a comment fix. The status calls and the order of the branches stay exactly as they are, so no test is needed. I still need to confirm that those three helpers exist with those names. I should also check which of them actually report LOADING, because isSavingOrExpanding and isExpanding probably do not return true during a load.